The test comments in the start-flow tests still carry bookkeeping tags such as "issue 13" and "GuideActivity mend". They refer to outside tracking and not to the behaviour being checked. Readers only need what each test pins down, so the comments should say just that, in step with the other test classes.

The class Javadoc on StartJobsTest opens with "The start (issue 13):". The comment above guideOffersEnterOnItsLastPageWhateverTheBannerCount ends with "(GuideActivity mend)". Both are labels pointing at where the work came from. A reader of the test learns nothing from them, and they will go stale once that tracking is gone. The same kind of tag is being dropped from the comments in the core and school job tests ("Mend of ContactUsActivity", "Recommend2Activity mend" and so on), so this file should match them.

I only trim the tags and keep the descriptive text as it is: the list of start-up steps, and the note that the Enter button still shows on the last page when the server lists four guide banners. I am not rewording anything else, and no test code changes. Because of that, the tests' behaviour is untouched and nothing new needs pinning down. The file only has to compile and run as before.